On the video detail screen, an unfinished ad with a pending delay shows a disabled call-to-action button whose text includes the remaining time. The time never counts down, and the button never returns to the ad's own call-to-action text once the wait ends. It should do both, so users can act when the delay finishes.

Today, when `delayTime > 0` and the ad is not completed, I call `setCtaStyle(false)` and build the text once from `R.string.ao_detail_video_remain_time_suffix` with `delayTime`. Nothing updates it afterwards. I'll keep that text as the first frame and ask `videoDetailViewModel` to start a countdown from `delayTime`. The countdown belongs in the view model rather than a loop in the activity, so it probably outlives configuration changes. I also remember `ad.callToAction` in a field so it can be shown again when the wait is over. Since it may be null, the restore path needs a fallback. The view model's countdown function, and an observer that rewrites the text, re-enables the button and updates `ctaEnabled`, still need to be written or checked.

The next-participate and delay-completed branch moves from `CallToActionUpdateLambda` to `CallToActionTimerLoop`. That class is invoked with the lifecycle callback's receiver, which is probably a coroutine scope. Its comment should name it.

A test should check that the countdown starts only in the pending-delay case, and that at zero the button shows the saved text and becomes enabled.